The data-source callback interfaces in this file (sign-in, lucky-draw rule and result, operating result, operation notify) each bind their result to one concrete response bean, and many other sources in the app do the same. That ties every callback contract to a specific response class. The wanted outcome is callbacks that deliver a plain Object result, consistently across the data sources, while each method's parameters stay as they are.

Right now SignInCallback extends Callbacks.ResultCallback<AttendInfoResponse>. GetLuckyDrawRuleCallback, GetLuckyDrawResultCallback, GetOperatingResultCallback and GetOperationNotifyCallback are each typed to their own Get…Response class in the same way. So any implementation or caller has to name those bean types. I'm changing each of these to ResultCallback<Object>. The same goes for the matching callbacks in the other sources: account, feedback, task, statistic, discover, login, gift, tutor and UTC time. I'll keep the extra members, such as GetNewNotificationCallback's onFail(Object, NewNotificator) and UploadCallback's onUpdateProgress. I'm not trying to find a shared base type. The response classes probably have no common parent, so Object is the only type parameter that fits them all. A wildcard can't appear in an extends clause anyway.

The cost is type safety at the call site. Every anonymous or concrete implementation that overrides the result method with a specific bean parameter has to change to take Object and cast, or it probably stops compiling. Those sites still need a look, along with the remaining callbacks I haven't changed yet, such as UploadSdkAnalysisFileCallback. The method signatures like signIn(String, SignInCallback) stay as they are. A test should check that each source still hands its callback an instance of the expected response class, so the casts in callers keep working at runtime.